On the legacy bank fund transfer screen, the user fills in the beneficiary, taps transfer, and a confirmation bottom sheet opens. If the device rotates while that sheet is open, the sheet comes back empty. The beneficiary name and the other details are gone. Tapping OK then does not reliably go on to the PIN step, because the recreated sheet has lost what it was built with. The sheet should survive a rotation. It should still show the same transfer details, and confirming should still open the PIN entry. Users rotate phones mid-flow, and a blank confirmation for a money transfer is alarming.

The confirmation sheet takes the bank name, account holder name, account number, amount, source account and a Context through its constructor, and keeps them only in fields. Its own doc comment already says that a fragment the system recreates through the no-argument path would have all of them null. On rotation the FragmentManager re-instantiates the sheet reflectively, so the recreated copy has no data and no context. The OK handler probably relies on that context to reach the activity and start the PIN step.

I'd rather not rewrite every caller to pass arguments through setArguments. The existing constructor is used by transfer screens and should keep working. So I'll add an explicit public no-argument constructor for the framework to use. The five strings get written to the bundle in onSaveInstanceState and read back in onCreate when savedInstanceState is not null. In onAttach I'll fill in context from the attached activity only when it is still null, so a context passed through the constructor is not replaced. After a rotation the context is the new activity, which is the correct one anyway, because the old one is destroyed. I still need to check whether the OK handler casts the context to a specific activity type. If it does, it will still work, since the attaching activity is the same class.

The test should drive BankFundTransfer2Activity through the real form: wait for the destination bank spinner to fill, type the beneficiary fields, and tap transfer. Then it idles the main looper so the sheet is actually committed, and recreates the activity. It should find the recreated ConfirmationDialog and assert that the holder name still reads "Hari Karki". Finally it taps OK and waits for the fragment tagged "bank_fund_transfer" to appear, which shows that the PIN step is reachable after the rotation.